NetUtils compares HTTP response codes against a bare 200 in its fetch methods. The same kind of raw literal also stands for colours elsewhere in the app. Readers have to know what these numbers mean. The checks should state their intent by name and keep their current behaviour exactly.

Both fetch paths in NetUtils read conn.getResponseCode() and log it. Any code other than 200 makes them return null with no exception, and the comment notes that this includes redirects the connection does not follow. The literal works, but a reader has to recognise it. I'll compare against HttpURLConnection.HTTP_OK instead. The code already works with HttpURLConnection, so no new dependency comes in. HTTP_OK equals 200, so the comparison keeps its sense exactly. The null-on-non-OK behaviour, the redirect note and the logging all stay as they are.

I'm making the same kind of cleanup in the UI classes, using Color.WHITE and Color.TRANSPARENT where they match the existing hex values. Custom shades like 0xFF2E7D32 stay literal because no named constant exists for them. A test should check that a 200 response still returns content, and that a non-200 code such as a redirect still yields null.